The recently viewed goods screen decides where a tapped item goes, and which permission it needs, by comparing its platform id against bare numbers such as 8, 18, 49, 11, 2, 6, 39, 9, 7, 41, 38, 37 and 26. Other screens repeat the same numbers. Nobody can tell which platform a number means without digging, and a typo or a changed id would go unnoticed. The ids should read as named platforms, shared across the app. Every item must still open the same page, require the same permission and show the same contact label as it does today.

Today the item click handler in `HistoryActivity` uses a `when` on `item.platformId`. Platforms 8 and 18 check their own permission. Without it, they open `ContractUsActivity` with the label "淘宝" or "抖音"; with it, they open a detail page for `item.entityId`. Platform 49 returns silently without its permission, and otherwise opens `ZxhNoteDetailActivity`. Every other id falls into an `else` chain of `if` comparisons against 11, 2, 6, 39, 9, 7, 41, 38 and 37. Each maps to a permission check and a contact "type" extra. Platform 26 skips the check altogether. Any remaining id needs `dl_mobile_platform_zk_site` and opens the contact page with no type.

The problem is not behaviour but legibility. Only a few numbers carry a Chinese comment (发布会, 街拍, ins商品, 得物, 小红书). Platforms 8, 18, 49, 6, 9 and 7 can only be read from the permission key or label nearby. The same numbers are scattered through `SubscribeBloggerFragment`, `EditInspirationPicActivity`, `BrandInsPictureDetailFragment` and `TiktokHostLibFragment`, so one meaning is spelled out many times over.

I'll name each id once in `ApiConstants`, the shared network support object, and refer to it everywhere: `PLATFORM_ID_TAOBAO`, `_TIKTOK`, `_ZXH`, `_INS`, `_PUBLISHED`, `_RETAIL`, `_JIEPAI`, `_BRAND`, `_MARKET`, `_INS_ITEM`, `_DEWU`, `_XHS` and `_USER_UPLOAD`. A local companion object in this activity would fix only one screen and leave the other fragments with their own copies, so a shared home is the point. I'm also not collapsing the `if` chain into a lookup table here. That would change the shape of the control flow in a pure rename and make review harder. This change keeps every branch, permission key and extra exactly as it is.

There are a few edge cases. The constants must hold exactly the current values, or routing silently changes. They should be compile-time constants so the `when` branches stay plain value matches. `platformId` is compared with `==` in the `if` chain, and that still works if it is nullable. Platforms 6 and 7 share the "dl_mobile_platform_market" key and the "market" label. Giving them distinct names (retail and market) must not merge or alter those branches. The existing comments still mention the numbers, such as "Platform 7 uses…" and "Platform 26 opens without any check". They stay accurate because the values do not change. The 26 exemption in the final `else` has to keep its `!=` comparison, now against `PLATFORM_ID_USER_UPLOAD`.

Beyond this file, the import of `com.talravel.aidata.network.support.ApiConstants` has to be present wherever the constants appear. The other screens need the same swap: the sort and filter logic for 41, 37 and 11, the rank codes for 38, and the category switch for 8 and 18. Files whose imports I don't touch still need a look to confirm they already import `ApiConstants`. Other places that hard-code these ids probably exist and are worth a search, though not every literal 11 means a platform. One example is the blogger detail "type" extra that passes 11 for platform 41, which I'll leave as a number.

A test should pin the numeric value of each constant: 8, 18, 49, 11, 2, 6, 39, 9, 7, 41, 38, 37 and 26. Then any later edit to a value fails loudly. Beyond that, a routing check for the history click would confirm the following. Each id still triggers its own permission call and contact label. Platform 49 without permission does nothing. Platform 26 opens without a check. An unlisted id demands the zk_site permission and starts the contact page with no type.